The waypoint settings window picks its option lists and applies choices through a generic, shared "option type". That name says nothing about which screen or settings it belongs to. It is easy to confuse with the route's global settings rows, which are separate: order, speed, lost link, finish and height. The window should be keyed to a type that stands for the settings of one waypoint, listed in the order of that waypoint's option list. Behaviour stays exactly as it is today. The point is that readers and later edits can no longer mix per-waypoint options with route-wide ones.

Today `WaypointWindowFragment` uses `OptionType` in four places. The first reads `currentOptionType()` from the view model and fills `optionItems`: the `SpeedType`, `YawType`, `GimbalType` or `ZoomType` value lists, or the two altitude modes 0 and 1 for HEIGHT. The second is `showOptions`, which builds or refreshes the adapter. The third is `applyOption`, which sets the altitude mode or opens a confirmation for option 1 of YAW and GIMBAL. The fourth is `updateSelectedOption`, which marks the current choice from `waypointOptions()` or `altitudeMode()`. Nothing in that logic is wrong. The trouble is the type's name. `OptionType` reads as a general concept, while the route's global rows now have their own `WaypointMode` enum. A per-waypoint enum needs a name that says so.

I am introducing `WaypointOptionType` with CAMERA, HEIGHT, SPEED, YAW, GIMBAL, ZOOM and HOVER, in option-list order. In this fragment the work is purely a retype. The import changes, and so do the parameter types of `showOptions`, `applyOption` and `updateSelectedOption` and every branch label. I considered keeping `OptionType` as a typealias so this file would not need to change. That would keep the vague name alive and let both names drift through the code, which defeats the purpose. A straight rename keeps a single name.

One tempting extra is worth noting. In the new enum, SPEED, YAW, GIMBAL and ZOOM have ordinals 2 through 5. That matches the hard-coded indexes `updateSelectedOption` uses into `waypointOptions()`. I could replace the literals with `type.ordinal`, but that couples list layout to enum order without saying so. It also turns a rename into a behaviour change. I keep the literal indexes and the comment that warns the cast throws if those slots are not `WaypointOptionsBean`.

For edge cases, CAMERA and HOVER are not handled here. The `else -> {}` in the list-filling `when` and the `else -> Unit` in `updateSelectedOption` must stay, so those types leave `optionItems` empty and select nothing. The `?: return` on the adapter calls still makes `updateSelectedOption` bail out when no adapter exists. In the HEIGHT branch, the `?: 0` default for an unset altitude mode is untouched. The confirm-then-apply handling of option 1 for YAW and GIMBAL, with `selectedOption` held at -1 until confirmation, is unchanged because only the labels move.

Other code has to follow. `currentOptionType()` on the waypoint view model has to expose `WaypointOptionType`, or this file will not compile. Whatever sets that value, and any other user of `OptionType`, still needs a look. Once nothing refers to the old enum, it should probably go away. The value enums `SpeedType`, `YawType`, `GimbalType` and `ZoomType` now live in the `unnamed` package with `getValuesList()`, which matches the imports this fragment already uses.

A test should pin down the mapping from type to option list. SPEED and ZOOM should give 0 and 1, YAW should give 0 to 3, GIMBAL 0 to 2, and HEIGHT 0 and 1. CAMERA and HOVER should give an empty list. The test should also check that selecting HEIGHT reflects `altitudeMode()` and falls back to 0 when the mode is unset. Finally, it should check that choosing option 1 for YAW or GIMBAL leaves `selectedOption` at -1 until confirmation.